The product search fragment does not build. It reaches into the search state widget for a status text view and an animation view under names the widget does not expose, and those views are private anyway. Its click and error handling also leans on an unclear RxJava internal operator and on error-handler classes from unrelated packages. The screen needs to compile against the widget's real views. It must keep its current behaviour: throttled taps on the Wi-Fi entry and the status text, click errors swallowed, and a failed device search reported to the caller as a failure result.

Right now the fragment subscribes to throttled clicks (500 ms) on wifiView and on productSearchStateView.stateTextView. It wraps SearchProductFragmentLambda instances in r1(...), which comes from an io.reactivex internal package. Its error consumers are ErrorHandler.ignoreWifiClickError and ErrorHandler.ignoreStateClickError. When a search starts, it reads stateView.searchAnimView to decide whether to replay the animation and sets the loading string on stateView.stateTextView. The config search subscription routes errors through ErrorCallbackConsumer(callback, 24), which lives in the lg6121f view package. What r1 and the numeric arguments 8, 9 and 24 mean is unclear. ProductSearchStateWidget declares searchingAnimView and searchingStateView, both private, so the names the fragment uses do not match anything it can reach.

My first step is to make searchingAnimView and searchingStateView public on the widget and use those names in the fragment. I prefer that to adding alias properties, because the fragment really does need direct access to the animation's isAnimating/startAnimation and to setText. A second pair of names would only hide which view is meant. For the clicks, I'll replace the r1 wrapper with a plain lambda that calls SearchProductFragmentLambda(this, 1).invoke(wifiView), or (this, 2).invoke(productSearchStateView). That keeps the same target argument each wrapper was given and drops the dependency on a library-internal class. For the error consumers I'll use SearchProductActions.ignoreErrorFifth and ignoreErrorSixth. I still need to check that these exist and are Throwable consumers that do nothing, so swallowing stays the behaviour. The search error path becomes an inline lambda that calls callback with Result.failure<ConfigSearchProductModel>(it). The explicit type argument is not required, because the callback expects a Result of that model, and inference from that expected type would pin it anyway.

This fits a wider cleanup. Other view models are swapping similar opaque helpers for a direct Result.failure handed to a callback or LiveData, and the result consumers in app.device are getting typed callbacks. The ErrorHandler, ErrorCallbackConsumer and r1 imports should go once nothing uses them. Removing the widget's private modifier could clash with a getter or other code in the widget that already uses those names, so I'll look there too.

For edge cases: the animation must still replay only when it is idle. The throttleFirst window should stay at 500 ms so rapid double taps open one action. An error in a click stream must not crash the app, although it still ends that subscription, just as it does today. A test should check three things. A failing config search delivers exactly one Result.failure with the original throwable to the callback. A load sets the loading-search string on searchingStateView. Two taps within 500 ms on either view trigger the action once.